Native ads are capped by the wrong numbers: when the ad manager checks how many native ads have been shown or clicked, it reads the interstitial counters. A user who has seen many interstitials can lose native ads early, and native activity never counts toward its own cap. Separately, this class still reads the config singleton, the remote config model, the usage record and the app's channel-ready state through older property names, so it no longer lines up with those classes. Native limits should use native counts, and the ad manager should build against the current models.

The limit lookup keyed by slot has three branches: "SPLASH", "INTER" and "NATIVE". For `ConfigIndex.NONE` and `ConfigIndex.FIRST` each branch reads `showLimit` and `clickLimit` from `slotConfigs` using the matching `AdConfig.AdType` ordinal. For `ConfigIndex.SECOND` and `ConfigIndex.THIRD` it reads the current counts from `config`, the usage record that `refreshConfig` resets. In the NATIVE branch those two cases read `interShowValue` and `interClickValue`, the interstitial counters. Native limits are compared against interstitial traffic, which looks like a branch copied from INTER and never changed.

The fix is to have the NATIVE branch read the native show and click counts. The record's properties are now plain names such as `splashShow`, `interClick` and `createTime`; the test builds `AdHandleRecord` with `interShow`, `interClick`, `nativeShow` and `createTime`. So NATIVE uses `nativeShow` and `nativeClick`, and the SPLASH and INTER branches move to `splashShow`/`splashClick` and `interShow`/`interClick`. I considered a lookup table keyed by slot, but the `when` shape stays; the bug is one wrong pair of fields, and restructuring would make it harder to review. The `else -> ConfigIndex.NONE` fallbacks stay as they are.

The rest of the work is keeping this class in line with its collaborators. `AdConfig` keeps its model in a private `config` field and exposes `getInstanceLazy()` as a companion function, so I read the model through `getConfig()` rather than through a `.config` property. On the model, `openAdTimingValue`, `interAdTimingValue`, `nativeAdTimingValue` and the three `...AdShowConfigValue` properties become `openAdTiming`, `interAdTiming`, `nativeAdTiming`, `openAdShowConfig`, `interAdShowConfig` and `nativeAdShowConfig`. The switch check reads `AppInitializer.getInstance().channelReady` instead of `isChannelReady`; the tests assign that property directly. `refreshConfig` checks `createTime` for its 72-hour TTL. Other callers of the old names probably need the same update, and I still need to search the project for them.

Behaviour otherwise stays the same. `getIntervalMillis` still falls back to 0 when the model or its timing is missing. `isAdTypeEnabled` still returns false when `positionType` is null or no remote config is loaded, enables unknown SPLASH ids, and disables unknown INTER and NATIVE ids. The channel check is still read at call time, so the result can change once the channel becomes ready. `refreshConfig` still calls `reset()` when the record's `createTime` is older than 3*24*60*60*1000 ms, and saves only when `need` is true.

One edge case is the NONE/FIRST cases for NATIVE. They already use `AdType.NATIVE.ordinal`, so the configured caps were right; only the counts were wrong. Both sides of the native comparison now refer to native data. Existing stored records should carry separate native counters, since the new test writes `nativeShow` as its own field. I still need to confirm that the record's JSON key names match what older installs have saved.

Tests should use Robolectric with a parsed config string and a usage record written to `UserDataStore`. A native limit check must depend on `nativeShow` and not move when `interShow` or `interClick` change. The reverse must hold for the interstitial branch. Position gating should follow the switch values in the parsed config: "0" off, "1" on, and "2" on only when `channelReady` is true. A test should also flip `channelReady` to show the result tracks it at call time. A record older than 72 hours should be reset.